Several Compose layout lambdas, including ComposableSlotWrapper, do not compile. They reach the ComposeUiNode companion's measure-policy, composite-key-hash and modifier setters as if they were plain fields, but those members are getters on the companion instance. I want these node setup blocks to build and to keep applying the same setters to the emitted layout node, so the dialogs and slots that rely on them work.

Right now, in the block that runs after useNode, ComposableSlotWrapper reads Companion.getSetMeasurePolicy, Companion.getSetCompositeKeyHash and Companion.getSetModifier without parentheses. Companion is brought in with an ordinary type import of ComposeUiNode.Companion. So the Java code treats these names as static fields on a nested type. But Kotlin exposes them as getter methods on the Companion object instance. They do not resolve, and the file fails to compile. The fix is to refer to the Companion instance through a static import and call each getter with parentheses. That leaves the surrounding logic unchanged: each setIfChanged call, and the key-hash write on insert or when the remembered value differs.

I am not rewriting these blocks around some other helper. The same broken pattern appears in DialogContentLambda, ToggleContent, ContentLambda2 and others, and a uniform mechanical fix across them is the least risky choice. Companion.SET_LOCALS stays a field access. Whether that member really exists in that form still needs a look. A compile of every affected file is the main check. A test should confirm that the setters still run in the same order, before the children are emitted.